The CardBinding class and its sibling binding classes pass bare integer layout ids to ViewDataBinding's bind and inflate calls. These numbers carry no meaning to a reader. They also silently go stale when resource ids are regenerated, which leads to wrong inflation or a ClassCastException at bind time. Each binding should refer to its layout by name, so the reference stays correct across builds.

Right now CardBinding's bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) each pass the literal 2131558679 to ViewDataBinding. The comments in the class already stress that every overload must pass the same constant, and that the cast throws ClassCastException if the view carries another binding type. A hard-coded number makes both rules fragile. Resource ids are assigned by the build, so adding or removing any layout can shift them, and nothing in the source ties 2131558679 to the card layout. The fix is to reference R.layout.card and import is.torratia.canary.R. The compiler then resolves the id every time, and a rename or removal shows up as a compile error instead of a runtime failure.

I won't introduce a private static constant inside the class. It would still need a value, and R.layout.card already is the shared name. All three calls change together, so they can't drift apart. TextListBinding, WebViewBinding, ListBinding, TextBinding and ButtonBinding have the same issue, and each gets its own R.layout name. Other binding classes probably follow the same pattern and still need a look. I should confirm that a layout named card actually exists under that R class. A test should inflate CardBinding and bind the resulting root back through bind, checking that both resolve to the same layout without a cast failure.